The order-mapping helpers no longer build against the current order and destination models. The order model's flags are now exposed as isFixedPrice, isNeedShowFollowMe and isDonationEnabled. A destination's completed state is now changed only through its setter. The helpers still use the old names for all of these. Please bring these call sites in line so the module compiles again. Behaviour must not change: fixed-price subtitles, the can-pay comparison, destination completion statuses and the follow-me/donation flags should work exactly as they do now.

This object copies server data into CmOrder in two places. One is the full copy, which assigns every field. The other is the partial update, which keeps the existing follow-me and donation flags when the incoming value is null. It also applies destination statuses by destinationId, and a status whose completed is null leaves the destination untouched. getOrderSubTitle checks whether the price is fixed in the OW branch, and isSameCanPay compares the fixed-price flag of two orders. All of these still refer to fixedPrice, needShowFollowMe, donationEnabled and destination.completed. Those accessors are gone from the models, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is a rename at each site, not a rewrite. Since the model now exposes isFixedPrice and similar, I use those names directly. I do not add aliases or extension properties with the old names. An alias would keep two spellings of one flag around and hide the model's real API from later readers. In the partial update, the elvis fallbacks must point at the new names on both sides. For example, isNeedShowFollowMe = data.isNeedShowFollowMe ?: isNeedShowFollowMe keeps the old value when data's flag is null. If I renamed only the left side, that would not compile, and the null-keeps-current rule would be lost. The destination case is different. Plain property assignment probably no longer resolves for completed, perhaps because the getter and setter do not pair up as one Kotlin property. So I call setCompleted(completed) explicitly, still inside the null-skipping let, so a null status still changes nothing.

The same model changes break other callers. The donation presenter needs setDonationPercentSelection and a helper function in place of the isNullOrDisposed extension. Its interactor calls also have to match the subscribe and unsubscribe methods that now exist, and error reporting goes through logMessage. Other users of these order flags, such as adapters, mappers and Java callers, probably need the same renames. I will search the project for the old names rather than trust that this file is the last one.

Tests should pin down that nothing changed. In the partial update, a null isNeedShowFollowMe or isDonationEnabled in data keeps the order's current value, and a non-null one overwrites it. A destination status with completed null leaves the destination as it was, and a non-null one sets it. getOrderSubTitle for an OW order with isFixedPrice true takes the fixed-price path. isSameCanPay returns true only when both orders' isFixedPrice values are equal, including when both are null.